The update check in the personal/settings screen compares the server's version string with the installed app's version as plain text. It can get the order wrong, for example between 1.10.0 and 1.9.0, so users may be prompted wrongly or miss a real update. It should compare versions numerically.

Right now `PersonFragment` reads the server version into `serVerson`, gets the local one from `ComFunc.getVersionName(context)`, and only calls the `wlbupdate` method if `serVerson.compareTo(appVersion) > 0`. `String.compareTo` compares character by character, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". A segment reaching two digits, such as 10 against 9, breaks the check. The comment above it already says the intent: update only when the server version is higher.

Rather than write a comparison inside the fragment, I'll call `ConstLogin.compareVersion` from wlbbusinesscommon. I still need to confirm what it returns, its argument order, and how it treats segment counts that differ ("1.2" against "1.2.0"), empty strings, and non-numeric suffixes. It also needs a new import. A test should check that 1.10.0 ranks above 1.9.0, that equal versions give no prompt, and that a lower server version is ignored.